YouTube search and playlist fetching return stale data. When a related-video search or a free-text search comes back with no item list, the caller gets whatever an earlier search left in a shared field, which may be another query's results or null. A playlist page with no items likewise returns the previous page's videos again. Paging through a playlist also doesn't advance: fetching again yields the first page instead of the next one. Empty responses should give an empty list, and repeated playlist fetches should move to the following page, so callers can trust what they receive.

searchRelativeVideo and searchVideo both run a two-step flow: first a search that yields IDs, then a details lookup. The result list lives in the instance field this.videoList, which both methods share. When the search has no item list, nothing writes that field, so the method hands back whatever an earlier call stored there, or null if none ran. getPlaylist has the same problem with listVideoOfPlaylist. It is refilled only when items arrive, so an empty page repeats the last page's videos. I want every call to start from a fresh, empty list. Then "no items" means an empty result, and null stays reserved for the error path the doc comments describe. The simplest fix matching the current structure is to reset the field at the point where videoIds and, in getPlaylist, channelIDs are already set to new lists. I am not reworking the methods to drop the shared fields, since other code probably reads them.

The paging bug is in inItRequestPlaylist. The request restricts fields to items(snippet/resourceId/videoId), so the response never carries nextPageToken. getPlaylist probably copies that token into playlistPageToken for the next init. With the field filter in place the token is always empty, and a second init asks for the first page again. Adding nextPageToken to the fields string fixes that without touching the token handling. I still need to check that getPlaylist really reads and stores the token, and what it does when the token is absent on the last page.

The doc comments on all three methods currently promise the old fallback behaviour, so they need updating to say that no item list gives an empty result. A test should page through a playlist: init with a page size of 15, fetch, init again, fetch. The first page should hold 15 videos, and the second should be the remaining 9 starting at the sixteenth sample video, not a repeat. It would also be worth pinning down that a search with no items returns an empty list, not a previous result.